The request code in VpnServersRequest calls toString() on values that are already strings, both for the server-list call arguments and for the failure log. The same noise appears in other request classes. It should read plainly, without changing what is sent or logged.

Today the vpnServers call passes vpnKeys[0], vpnKeys[1] and vpnKeys[2] through toString(), alongside appID and uuid. onFailure logs logKeys[0] and logKeys[1] the same way. logKeys is declared as a String array, so calling toString() on its elements returns the same string. vpnKeys is probably a String array as well, but I still need to check its declaration. If it turns out to be an Object array, dropping the call would no longer compile against the RetrofitPost.vpnServers signature. This is the same cleanup being made in VodInfoRequest, LiveStreamsEpgRequest, StalkerRequests, FolderListAdapter and TmdbEpisodePresenter, so this file should follow the same pattern.

One edge case: toString() on a null element throws. Without it, a null would be passed on instead. I'd like to confirm the arrays are always filled. Apart from that, the values sent to vpnServers and the text written to Log.e stay identical. onFailure still only logs fixed text and reports R.string.something_wrong through view.onFailed. A test should check that vpnServers receives the same arguments, and that a failure produces the same log call and the same message.